The model classes and helpers have numbered names such as Binder3, Document2, Element2, BinderUtil2, BaseActivity2 and BaseFragment2. These names say nothing about what the classes do, so the binder code is hard to read. Rename them to descriptive names everywhere, without changing any behaviour.

The InviteView interface declares showTeam taking a Binder3 and showRole taking a Document2, and it imports both from app.model. Every implementer and caller has to use those numbered names. BinderFragment overrides both methods, and BinderPresenter, Task and BinderFileVO construct or accept the same types. Binder3 is really a binder item and Document2 a signable document. I am choosing descriptive names over typedef-style wrappers or deprecated aliases, because a clean rename leaves one spelling and no shims to maintain. The new names are BinderItem, SignDocument, Element, BoardMeetUtil, BaseFragmentHostActivity and BaseViewFragment.

In this interface only the imports and the two parameter types change. I keep the parameter names binder3 and document2 to keep the edit minimal, though they are now a bit misleading. Everything else has to move in lockstep, because otherwise the compile breaks: BinderFragment's overrides and its BackInterceptor reference, the presenter's imports and its elementsRef generic, and the two copyFrom overloads in BinderFileVO. Because BinderFileVO is @Parcel, I still need to check that any generated parceler code is regenerated. A successful build plus the existing tests should be enough to confirm nothing changed in behaviour.